Every call to `dumpContext()` in `SDOHelper` looks up the "oracle.adf.model.svc.trace.ServiceExecution" trace logger again. It does this even when finest-level tracing is off, which is the usual case. The method may run often, so it should reuse one logger for that trace category instead of creating one per call. The messages logged, the levels used and the conditions under which they appear must not change, and anyone who configures that category should see the same output.

Right now `dumpContext()` starts by calling `ADFLogger.createADFLogger` with the ServiceExecution trace category. Only after that does it check `isFinest()`. It then logs, through that local logger, either the current ADFContext and its SDO helper context details or the fact that no ADFContext is set. The creation happens before the level check, so a disabled trace still pays for the logger lookup every time. Nothing about this logger changes between calls, so the lookup is pure overhead.

I'll route every call through one class-level logger, `sTraceLogger`, and leave the method body as it is otherwise. A static field is better than an instance field because the category is fixed and shared by all instances. I'd also rather not wrap the lookup in some lazy scheme when a plain field initializer is enough. I need to confirm that `sTraceLogger` is declared in this class and bound to exactly the same category string. If it uses a different name, tracing configured for ServiceExecution would go quiet. If it isn't declared yet, I'll declare it beside any other static loggers. It also has to be initialized before anything can call `dumpContext()`, which a static initializer probably guarantees.

The guard stays `isFinest()` and the message texts stay the same, including the branches for ADF-defined versus non-ADF-defined helper contexts and the missing-context cases. A test should pin down two things. With finest enabled on that category, the same messages should come out for each branch. With it disabled, nothing should be logged.